Typing in the address search box should narrow the displayed list of master addresses, but the search-query callback does not use the list view model's filtering entry point, and it relies on helper types that differ from the standard Kotlin runtime types the rest of the address UI uses. It should filter on each keystroke and build consistently.

Today SearchQueryChangeAction is a one-argument lambda holding an AddressListViewModel. On invoke it null-checks the string with Intrinsics.checkNotNullParameter, passes it to viewModel.updateSearchQuery and returns Unit.INSTANCE. Its Lambda, Function1, Intrinsics and Unit come from the packages lambdas, functions and base. Neighbouring files such as AddressSelectedAction and AddressListItem are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and the Compose runtime types, so this action has to match or the callback types won't line up where it is wired in.

The entry point that filters the list is probably updateDisplayMasterAddresses on the view model, so I forward the query there. I still need to confirm it takes a String and treats the empty string as "show everything". The contract stays the same: null throws before the view model is reached, and any other string, empty included, is forwarded unchanged. A test should cover both: a null argument throws without a view-model call, and a given string, empty included, reaches updateDisplayMasterAddresses exactly once.